The sign-in presenter factory, like its sibling presenter factories, is declared against an interface named `b_2` and takes its six dependencies as `a_2` providers, imported from the packages `a.a` and `javax.a`. It is unclear what these types are. The rest of the project, such as the components that build these factories, probably works with Dagger's standard `Factory` and `javax.inject.Provider` types, so the factories do not fit cleanly into the dependency graph. The factory should expose the standard Dagger factory and provider types everywhere, while building and injecting the presenter exactly as it does now.

Today `SignInPresenter_Factory` implements `b_2<SignInPresenter>`. It holds six final fields typed `a_2<...>`: the model, the root view, the `RxErrorHandler`, the `Application`, the image loader `c` and the app manager `d`. The same six `a_2` parameters appear in the constructor, in the static `provideInstance` and in the static `create`. `provideInstance` calls `get()` on the model and view providers to construct the presenter, then sets the four remaining fields before returning. The comment there notes that `jsonSign` relies on the error handler already being present. None of this logic depends on anything beyond a `get()` method on the provider type.

The problem is the types themselves. `a.a.b_2` and `javax.a.a_2` are unclear names in unusual packages. Code that calls `create(...)` with ordinary `javax.inject.Provider` instances, or that expects a `dagger.internal.Factory<SignInPresenter>`, probably cannot use this class without casts or adapters. The intent is plainly a Dagger factory, so the declared types should say that.

I could wrap the existing types in adapters, or leave the factory alone and adapt at each call site. Both keep the unclear types alive and add indirection for no gain. Since `Provider` also offers `get()`, swapping the type names is a drop-in change. The class implements `Factory<SignInPresenter>`, and every `a_2<X>` becomes `Provider<X>`, in the fields, the constructor, `provideInstance` and `create`. The body of `provideInstance` stays as it is, including the order of construction and field injection. I am deliberately leaving `com.jess.arms.c.d` and `com.jess.arms.http.imageloader.c` untouched. They are also oddly named, but renaming them is a separate concern and would ripple much further.

There are some edge cases to watch. Dropping the `javax.a.a_2` import leaves an empty spot among the imports, which is harmless. I also have to make sure no stray `a_2` or `b_2` reference survives anywhere in the file, including the parts of the class between the constructor and `provideInstance`. Otherwise the file stops compiling once the old imports are gone.

This is not isolated. `NoticePresenter_Factory`, `TrackListPagePresenter_Factory` and `RoadViewPresenter_Factory` share the same shape and get the identical treatment, and other presenter factories in the package probably do too. The `_MembersInjector` classes that `provideInstance` delegates to, and the components that call `create`, still need a look. If they pass or declare `a_2` providers, they must move to `javax.inject.Provider` at the same time, or the build breaks at those boundaries.

The first check is that everything compiles with no remaining references to `a.a` or `javax.a`. A test should build the factory through `create` using plain `javax.inject.Provider` instances, assert that the factory is usable as a `Factory<SignInPresenter>`, and call `provideInstance` directly with the same providers. It should then assert two things about the returned presenter: it was constructed with the supplied model and view, and its error handler, application, image loader and app manager fields are already set. That pins down the guarantee the `jsonSign` comment depends on.